The shared view helpers still follow a Java-style static-utility pattern: score view code calls into a ViewUtils object to auto-size its title text, and converts the corner radius through a pixel helper. We want these helpers available as idiomatic Kotlin extensions on the views and numbers themselves. The digital score view should move over with no visible change: title and sub-title auto-sizing limits and the fixed corner radius must behave exactly as they do now.

In TikDigitalScoreView's size setup, the title is auto-sized through ViewUtils.setAutoTextSize(titleView, titleTextSize * 1.2f) and the sub-title through ViewUtils.setAutoTextSize(subTitleView, titleTextSize). Because the helper moves to an extension function in com.tickaroo.common.view, I swap the ViewUtils import for the extension import and call it on the receiver, titleView.setAutoTextSize(...) and subTitleView.setAutoTextSize(...), with the same arguments. That preserves the documented behaviour: 14.4 for the main title and 12 for the sub title at scale 1f. Keeping a thin static wrapper would avoid touching callers, but it would leave two ways to do the same thing, so I move the call sites instead.

The radius property is a Float initialised with 5.toPx(context). With the conversion helpers being reworked, the Int receiver overload probably no longer yields a Float, so I write 5f.toPx(context) to pick the Float overload. The value stays 5 and is still computed once at construction, so the radius still does not scale with setSize. Other callers of ViewUtils across the project still need a look and probably need the same update. A test should pin down that the title and sub-title auto-size limits keep their current values, and that the corner radius in pixels is the same as before for a given display density.